The PKCS#7 processor no longer builds against the current crypto library. The library's exception types for an unknown algorithm and for certificate failures have been renamed. The method on EncryptedContentInfo that sets the decryption key has also been renamed. The processor still catches and calls the old names. We need it to compile again and to behave as before: signing, enveloping and decrypting should report the same last-error messages for the same failures, and decrypting with a session key should still return the payload.

The processor has several methods that build signed data, a signed-and-enveloped structure and encrypted content. Each wraps its work in a try block with specific catches. An unknown-algorithm failure is caught as NoSuchAlgorithmException: it sets the NOSUCH_ALGORITHM last error and prints the stack trace, or in genEnvelopedData it is rethrown as a plain Exception with a descriptive message. Two methods also catch CertificateException from the cert package. In the decryption path, the method builds an EncryptedContentInfo from the DER bytes, wraps the session key in a RawSecretKey, calls content.setKey(sk), reads getContent(), and returns false when that is null.

The crypto package has moved under these calls. In the code around it, every place that used to throw NoSuchAlgorithmException now throws CryptoException3. EncryptedContentInfoStream.initEncrypt now declares CryptoException3, and it maps a missing provider or padding scheme to that type. The PBE classes catch CryptoException3 and CryptoException2 where they used to catch the NoSuch* pair. So the old import in this file points to something that is no longer there. By the same reasoning, the certificate exception is probably now CertificateException2. setKey on EncryptedContentInfo seems to have become initDecryptFromAlgorithm. I still need to confirm that this method takes a RawSecretKey (or a supertype) and sets up decryption from the content's own AlgorithmID, as setKey did.

I'll do a one-for-one substitution: swap the imports, and catch CryptoException3 and CertificateException2 in exactly the clauses that caught the old types. I'll keep each handler body as it is, so the NOSUCH_ALGORITHM key and the genEnvelopedData message text do not change. A single catch of Exception would be simpler, but it would merge distinct failures into one error key, and callers read getLastError to tell them apart. I also don't want to bring back the old names as local aliases, because the rest of the library has clearly dropped them.

The risk is catch ordering. If CryptoException3 turns out to be a supertype of something caught later in the same try (PKCSException or CryptoParameterException), the compiler will reject the later clause as unreachable. If it is a subtype of an earlier one, the compiler will reject its own clause as unreachable. I need to check the hierarchy before I settle the order. I also need to check that the renamed decrypt-init method does not throw a checked exception that setKey did not throw. If it does, the decryption method's throws clause or its callers have to deal with it. The same goes for any other method in this file that calls into EncryptedContentInfo or the cert classes outside the hunks I touch.

The tests should check behaviour. Sign-then-verify still round-trips. An envelope request with an algorithm the provider lacks still leaves the NOSUCH_ALGORITHM last error instead of escaping as an unchecked exception. A bad recipient certificate in genEnvelopedData still produces the wrapping Exception. Encrypting content and then decrypting it through the session-key path returns the original payload. If the key or algorithm does not match, the method returns false or fails in the same way it did before.